Several fields on the monster and item classes have names that say nothing about what they hold, and some actively mislead. `stopMoveRange` is really the respawn wait. `bossLevel` is a reward multiplier set by the `setMultiple` script command. `goodCount` is the attack-combo stage. `startAnimation` is a forced loot item. `saved` and `saved2` are per-frame movement offsets. Anyone tuning combat, drops or respawns has to trace every use to learn this. I want each of these fields to carry a name that describes its purpose, with gameplay behaviour left exactly as it is.

The monster class works, but its fields read like leftovers. `endTimer > stopMoveRange` in state 2 decides when a dead monster revives, and the only writer I know of is the `revivalTime` script command, so the value is a delay, not a range. `stoneCount` is set beside `moveRange` everywhere: both get `value * 16`, and in the per-type switch they come in pairs such as 50/40 or 80/60. That makes it the vertical movement range. `bossLevel` defaults to 1 and is reset to 1 in `resetScene`. The `setMultiple` command sets it, and it scales experience, gold and every drop chance. It is a reward multiplier shared by all monsters, not a level.

The same holds for the combat fields. `goodCount` cycles through `(goodCount + 1) % 3`, selects among the three type-0 attack animations (8, 11, 14 or 17 plus the stage) and gates the extra push on stage 2, so it is the combo index. `saved` holds the step sizes applied while attacking. It is cleared when a stage ends and also in the input handler before mode 2 begins. `saved2` holds the hit-reaction displacement, and the scene fills it with 4, 3, 2, 0, 0, 0. I will call them `slideSteps` and `knockBackSteps`. `loadLv` is a one-shot flag: `tryLevelUp` and the script commands set it, update reads it to start mode 7, and draw clears it. `levelUpPending` says that. `startAnimation` is written only by `setWarningType`. A value other than -1 swaps the normal loot for that one item and marks the drop, so `markedDrop` fits. The sentinel -1 and the `>= 0` check stay as they are. `facing` becomes `facingOffset`, which matches its existing doc comment.

The multipliers in the item class belong in the same pass, because the monster's loot code multiplies by them. `defaultStep`, `defaultCount` and `defaultScale` are read and written by `setMoneyMultiple`, `setExpMultiple` and `setDropMultiple` and their getters. They become `moneyMultiple`, `expMultiple` and `dropMultiple`. I will also give `dirty`, `busy` and `reserved` meaningful names in that class. I still need to check every use of those three before I settle the names, since I haven't traced them as far as the others.

I could add comments and keep the old names. But the fields are public and used from the scene, the panel and the combat test, so a comment in one file doesn't help a reader at the call site. A plain rename with no change in logic is the cleanest option. Every arithmetic expression, comparison and default value stays identical.

Because everything is public, every reference has to follow. That covers the scene's input handling and script handlers (`setPlayerLevel`, `upgrade`, `setMultiple`, `revivalTime`, `resetScene`, the knock-back setup), the panel's multiplier commands, and the combat test that records `seen[p.comboIndex]`. Script command strings don't change, so existing scripts keep working. The save code probably writes these values by position rather than by name, but I still need to check it for any name-based use.

For verification, the build must compile with no stale references left. The existing combat test should pass unchanged apart from the field name, and it still needs to observe all three combo stages. A check that `setMultiple` followed by a kill scales experience by `expMultiple * rewardMultiple` would also be useful. So would one confirming that `resetScene` puts `rewardMultiple` back to 1.